The shutdown SMS-verification fragments no longer build. The shared progress helper in the base shutdown fragment has changed its parameters, and an error-message extension is no longer available. These screens need to compile again and keep their current behaviour. On success they should show progress and then navigate on, and on failure they should show the error message.

Right now UpLinkSMSVerifyTemplateFragment calls showProgress with a `finish` argument. It also builds the failure text through `(event.data as? SMException).getErrorMessage()`, which is an extension-style call. BaseShutdownFragment's showProgress takes `tag`, `show`, `message` and a `cb` callback, and there is no `finish` parameter. BaseShutdownFragment also offers getErrorMessage(e: SMException?) as an ordinary member function. So I pass `show = true`, with the navigate-to-getNextActionId callback as the trailing lambda. On failure I pass `show = false` and `getErrorMessage(event.data as? SMException)`. The null-safe cast still works because the helper accepts a nullable SMException.

In createViewModelLazy I name the third lambda `factoryProducer`. The positional form is probably ambiguous against the current lifecycle library signature, and naming it makes the factory binding explicit. The callback's parameter type is now LottieProgressDialog?, but my lambda ignores its argument, so nothing else needs to change. SMSCodeTemplateFragment needs the same edits. A test should check that a successful requestShutdownVerifySMSCode event navigates to the next action, and that a failed one shows the mapped error text.